The supply and demand screens lack test coverage for their header controls in the state users normally see them in. The category supply list is tested with a single row without photos. Nothing checks its 全国 area button or its back button, and nothing covers the back button of the supply search results. We want tests showing three things when these lists are full of posts with photos: 全国 opens the area picker, and back closes the screen on both the category list and the search results. Real lists are long and carry pictures, so a broken header control there would strand users.

The current test signs in with a token, sets Data.title to 出售, and has the stub server answer the supplyDemand list endpoint with one post. That post has no pPhotoArr. The test waits for the ListView to hold exactly one child and taps the first row's ly_enter to open the detail. It then checks the price, address, poster name and title, and that the info request carried id=41. That covers the fetch, the query parameters (forumName, TokenID, pageNum=1) and the row-to-detail path. The list's own header is never touched. The search results screen, SupplySearchList, has no test here at all.

The gap is that one short, pictureless row is not what a user sees. A real category list has several rows, each with an image to load, so the adapter and image loading run in earnest and the rows probably fill or overflow the visible area. The header controls, the tv_quanguo area button and the fanhui_goods back button, are exactly the parts that should stay usable in that state. Today nothing asserts it. The sibling credit tests get the same treatment: a full list of applications or orders with pictures, then the back button. The intent across the suite is to exercise back and header buttons under realistic, populated lists.

I'll make the stubbed list return four copies of one post, each now with a pPhotoArr holding Host.picture(), so image loading has a real picture to work on. I'll join the copies with Collections.nCopies rather than writing the JSON out four times. The wait condition becomes four children, which also confirms the adapter renders every row and doesn't stop early. The detail checks stay as they are, since the first row still opens post 41.

After the detail checks, still on the same list activity, I'll tap tv_quanguo and assert that the next started activity is AddressListActivity. Host.nextStarted takes a timeout of 2000 here. Then I'll tap fanhui_goods and assert the list is finishing. Ordering matters: the area check must come before back, because back finishes the activity. Reusing the existing test rather than starting a new list keeps the server setup in one place, and it shows the header still works after the user has been into a detail and returned.

For the search results I'll add a separate test, because SupplySearchList depends on state of its own. Data.searchFlag is set to 1 to mean searching supply and demand posts, and the intent carries name 苹果. The same four-post payload is served from the same list endpoint. That endpoint is probably what the search screen calls when searchFlag is 1, and I should confirm that before relying on it. The test waits until 张三 appears on screen, taps fanhui_goods, and asserts the activity is finishing. I'm not asserting the search query parameters here. The point is the back button under a full result list, and tying the test to query details I haven't checked would make it brittle.

Edge cases: Data.title and Data.searchFlag are static and can leak between tests, so each test sets what it needs. The token is written to the loginToken preferences in both tests. The test should pin down the four-row render, that the area button launches AddressListActivity, and that both back buttons finish their activity. A new import for AddressListActivity and java.util.Collections is needed, and the class comment should list the new coverage.